The signal chart on the cell data screen is configured through one-letter calls on the chart library (`a`, `b`, `c`, `e`, `g`) and one-letter viewport fields. Nobody can tell which call sets the axis name, the line colour, whether points are drawn, or which viewport edge is which. This code should use the chart library's readable public API so it is maintainable and builds against that API. The chart's appearance and the sliding-window behaviour must stay the same. The per-tick signal update should also be reachable from tests in the same package.

The chart setup creates a `LineChartData` with an x axis and a y axis. It sets a floating base value and builds one RSRP `Line` with a colour, cubic and filled flags, and labels and points turned off. It then fixes the viewport to -140..0 vertically and 0..windowSize-1 horizontally and turns off viewport calculation. `updateSignal` appends a `PointValue` on each tick. Once `elapsedSeconds > windowSize`, it also drops the oldest point and shifts the viewport's horizontal edges. All of this goes through opaque single-letter names, so the intent of each call depends on the comments and the argument types.

I am replacing each call with the named library method, working from the argument and its context. On the axis, `a(true)` is `setHasLines` and `a(String)` is `setName`. On the chart data, `a(Axis)` and `b(Axis)` become `setAxisXBottom` and `setAxisYLeft`, `b(float)` becomes `setBaseValue`, and `a(List)` becomes `setLines`. On the line, `a(int)` with a colour from `ChartUtils` becomes `setColor`, and the two `true` flags become `setCubic` and `setFilled`. `c(false)` becomes `setHasLabels` and `a(false)` becomes `setHasPoints`; `b()` is `getValues`. For the viewport, the comment about bounds at -140 and 0 ties `d` to bottom and `b` to top. The values 0 and windowSize-1 tie `a` to left and `c` to right, and the shift in `updateSignal` confirms that `a`/`c` are the horizontal pair. The overloads are the trap: `a` and `b` each mean several different things, so I map each one by its argument type and never by name alone. Getting top and bottom swapped would produce an empty chart.

I am also dropping `private` from `updateSignal` so a same-package test can drive it directly, without waiting for real ticks. The method swallows any exception, and that stays as it is. A test therefore has to check state, because a failing tick just adds no point. The build's dependency on the chart library probably needs a look so that these named methods and fields resolve, and any other callers of the one-letter API should get the same treatment.

A test should cover three things. After up to windowSize ticks, the line's values grow by one per call and the viewport stays at 0..windowSize-1. After a call with `elapsedSeconds` greater than windowSize, the value count stays the same (one removed, one added), and left/right become `elapsedSeconds - windowSize` and `elapsedSeconds`. Bottom and top stay at -140 and 0 throughout. The boundary case `elapsedSeconds == windowSize` must not shift, because the comparison is strict.